The channel selection handler is hard to read. Its local variable `ch` holds the selection state, while `copy` holds the selected channel, which is not a copy at all. It also checks its argument through a wrapper on `DateFormats` that exists only to give the integer check another name. Clean this up so the names say what they hold, and drop the redundant alias, with no change in behaviour.

Right now the handler stores `this.app.selection` in a local called `ch` and later stores `app.channels[idx]` in one called `copy`. So `ch.channel.set(idx, this)` reads as if a channel were setting something on itself, and `copy` suggests a defensive copy where there is only a plain array reference. I'll rename the selection-state local to `selection` and the chosen channel to `ch`. The name-lookup branch already uses `chn` for its channel, and I'll leave that alone. The numeric check calls `DateFormats.isNumeric`, which just returns `isInteger(text)`. I'll call `isInteger` directly and delete the alias, so there aren't two names for one check.

Behaviour should stay exactly the same. Digit-only strings are still read as indices, and the bounds check on `idx` against `app.channels.length` is untouched. Before removing `isNumeric` I still need to look for any other callers in the project, since the alias's comment says "the API controllers" in the plural. A test should confirm that selecting by a valid index, by name, and by an out-of-range index behaves as before, and that the controller is still passed as the source of the selection change.